The phone login/register screen still calls the old app helpers: the old logger, user manager, keyboard helper, in-app browser and username login screen. The rest of the app has moved to the reorganised business and core layer. This screen needs to build and behave correctly against that layer. The agreement links should still open the agreement page. The "log in with account" entry should go to the current account screen. A successful login should initialise the app, refresh the token, cookies and HTTP client, load data and open the right home page. A failed data load should show an error instead of leaving the button hanging.

Today `LoginRegisterPhoneActivity` logs through `AppLog.log` and opens the agreement with `BrowserActivity.start(context, url)`. It sends the username entry to `LoginRegisterUsernameActivity`. It also implements `SoftKeyboardHelper.Listener`, attaching itself 500 ms after `initData` so the logo and body animate when the keyboard moves. After a good login response it calls `UserManager.setLoggedIn(true)` and `App.setup(application)`, updates the token and cookies, and re-initialises EasyHttp with `App.httpClient()`. Then it runs `fetchAllData(onComplete = …, onError = fetchAllDataFailure())` and, about 100 ms after success, picks a page with `App.isAdaptive()`.

Those helpers belong to the old layout. Other screens are switching to the `biz` package: logging via `fd`, chat and user state under `biz`. This screen has to follow so the module compiles against one consistent core. I'll replace every `AppLog.log` with `fd`. For the browser I'll import `zw.jsbridge.x5.X5WebViewActivity` under the alias `BrowserActivity`, so both ClickableSpans keep reading naturally. Its `newInstance` takes two more string arguments than the old `start`, and the agreement page needs neither, so I'll pass empty strings. The username entry goes to `AuthAccountActivity`, still followed by `finish()` so Back does not return here.

I'll drop the keyboard listener rather than port it. That means removing the interface from the class declaration, the delayed `setListener` call in `initData` with its comment, and whatever callbacks implemented that listener. The visible consequence is that the logo and body no longer animate on keyboard changes. I accept that; I don't want to carry the old helper just for it.

On login success, `UserManager.setLoggedIn` plus `App.setup` becomes a single `App.initPrivateSdk(application)`. The old comment stressed that setup ran only after the logged-in flag was set. I still need to check where logged-in state is recorded now, probably in the user manager under `biz`, and that nothing relied on the flag being set at this exact point. The order of token update, cookie set and `NetConfig.initEasyHttp` stays the same, so the client is still built after them. The argument becomes `App.INSTANCE`, and `App.isAdaptive()` becomes the `App.isEvbetec` property, with the nearby comment updated.

`fetchAllData`'s parameters are now `completion` and `error`. Rather than depend on the old `fetchAllDataFailure()` helper, I'll pass an inline handler: it calls `commitView?.showError()` through `runOnUiThread` and toasts "网络异常，请稍后再试". That makes the button leave its loading state on failure. The toast sits outside `runOnUiThread`, so I should confirm which thread `fetchAllData` calls `error` on and whether `toast` copes with a background caller. The success branch keeps its shape: `showSucceed` on the UI thread, then the 100 ms delay before `jumpToEvbetec` or `jumpToHome`. The send-code flow only changes its log call; the countdown still starts only when the server reports success.

A test should pin down several things. Tapping either agreement span should launch the web activity with the agreement URL. The username entry should open `AuthAccountActivity` and finish this screen. After a successful login, `initEasyHttp` should run after the token and cookies are updated, and routing should follow `App.isEvbetec`. When `fetchAllData` fails, the submit button should show its error state and the network toast should appear.